The repository module's accessor for the beacon sink is named adEventBus, though it returns a BeaconSink and is not an event bus. Call sites, the BidFetcherRepository field and docs repeat the misleading name. Make the naming match the type so readers aren't misled.

Today RepositoryModule declares adEventBus() returning BeaconSink, and RepositoryModuleImpl returns its beacons instance from it. In this view-model module, both the ProgressBeaconTracker built for each video scene asset and the one built for the single video ad pass module.adEventBus() as their tracker. A comment says all trackers share module.adEventBus(). The name suggests a pub/sub bus, but every consumer just treats the object as a BeaconSink. AdEventTracker's default argument calls the accessor too. BidFetcherRepository even stores the value under adEventBus, and the UseCaseModuleImpl doc calls it "the ad event bus".

I rename the accessor to beaconSink() and leave the type alone. Everything else stays as it is: the trackers still share one sink instance and behave the same. The rename has to happen together in the interface, the implementation, every caller, the BidFetcherRepository property and its named argument, and the comments. Kotlin named arguments break at compile time if the BidFetcherRepository property or its named argument is missed. I should still grep for test fakes of RepositoryModule and for any other caller that still overrides or calls adEventBus. No new test is needed beyond the build passing and existing tracker tests still getting the shared sink.